On the first start, the guided tour's explanatory text can end up partly or wholly outside the window, so users cannot read it. The text should always sit fully within the visible window, even when the tour is built before its target view has been laid out.

CircleShape's focusPoint and radius only get refreshed in draw(), which reads the target's laid-out place again. Callers that position the tour text ask getTop() and getBottom(), and touch handling asks isTouchOnFocus(). If the shape is built before layout, these return values from an unlaid-out target, probably a zero position, and the text gets placed off-screen. I add a small private refresh() that reassigns focusPoint from getFocusPoint() and calls computeRadius(padding), and call it at the start of each of those three methods. That keeps the fix inside the shape. Relying on draw() having run first would depend on ordering I don't control. Recomputing on each call costs a little, but these calls are rare. Other Shape subclasses probably have the same stale-geometry issue and still need a look.

A test should start MainActivity with usage access granted and run all UI tasks, including delayed ones. Then it should find the tour_info_text view and assert that its top in the window is at least zero and its bottom does not exceed the decor view's height.